The cart adapter does not compile against the cart model. It declares its discount and product lists with a type that doesn't exist on ViewCartQuery. The cart model now has typed element classes for both lists. Cart responses should parse into those typed lists so the cart screen can read them.

Inside CartAdapter.fromJson, the local buffers cartDiscounts and cartProducts are typed as List<ViewCartQuery.Any>?. ViewCartQuery.Cart's constructor now takes List<CartDiscount>? and List<CartProduct2>? for those parameters. So the buffers can't be handed to the constructor, and ViewCartQuery.Any is unclear as a name anyway. The fix is to give the buffers the same element types as the model: ViewCartQuery.CartDiscount and ViewCartQuery.CartProduct2. I don't loosen the model back to List<Any>, because typed elements are the point of the model change. cartProductsNotAvailableMsg stays List<Any>, matching the model.

I still need to check that the list adapters this loop uses for those two keys actually produce CartDiscount and CartProduct2. Probably they wrap per-element object adapters, which must exist and be built for those types. A null or missing key should still leave the field null. A test should parse a cart JSON that contains discounts and products and assert that the element types and fields come through. It should also parse one where those keys are absent and assert they are null.